The composable helpers in package o still type their composer parameters and lambda arguments as the unclear `setIcon` type, not the real Compose `Composer`. Make `provideLocals` and its restart lambda take `androidx.compose.runtime.Composer`, so the code reads clearly and fits the runtime's type.

Right now `provideLocals` takes `content: (setIcon, Int) -> Unit` and `composer: setIcon`. When the scope restarts, the lambda passed to `INotificationSideChannel` also names its parameter `nextComposer: setIcon`. The methods called on these values suggest the runtime composer, but the type name says nothing useful. I want it to say `Composer`. Sibling files such as `Row`, `TextButton`, `VectorPainter` and the SyncState composables are moving to `androidx.compose.runtime.Composer` at the same time, so this file should match. That way lambdas and composers passed between them still type-check. I only switch the types and add the import. Function names, call order, the trace key and the restart logic all stay as they are.

I am not inventing a wrapper or an alias. A real type name is what the rest of the package uses. I still need to confirm that `Composer` actually exposes the methods that `restartComposer` and `setPopupCallback` call here. Probably `setIcon` stays declared for now until every file is switched. A compile of the whole package is the main check. After that, a recomposition test should show that `provideLocals` reruns with the same values and content.